The ad request builder in AdmobAd works through unclear types and methods (f_2, f_2.a_2, a) that say nothing about what they do. It should be written against the readable Google Mobile Ads request API, so the rewarded, rewarded-interstitial and native loaders share one clearly named request type and the code is easier to maintain.

Today buildAdRequest makes an f_2.a_2 builder and casts the AdLoadRequest to AdRequestStateStore. It then passes every networkExtras entry to builder.a as a class and Bundle pair, and returns new f_2(builder). The behaviour is fine. The names are the problem, because nobody can tell from them that this builds an ad request and attaches network extras bundles. I'll keep the logic exactly as it is: the same loop, the same cast and the same per-class keying. Only the types change, to AdRequest and AdRequest.Builder, and each extra goes through addNetworkExtrasBundle. I'll finish with builder.build() rather than a constructor call, because build() is the public way to get a request out of the builder.

The return type changes, so every caller has to agree on it. AdmobRewardedAd and RewardedInterstitialLoader should declare AdRequest, and AdmobNativeAd passes the result straight to loadAd. RewardedInterstitialLoader still reads adRequest.a, and that needs a look. A test should check three things: each extras Bundle ends up on the request under its class, an empty map gives a request with no extras, and a request that is not an AdRequestStateStore still fails on the cast.